Tapping a day on the private profile has no test that proves it works. A tap should mark the day as attended: its tile turns the calendar-selection colour and the day is added to the user's attending days. The tests should tap the way a finger does, so that a tile that can't really be reached or seen fails instead of passing.

Nothing checks that tapping a day on the private profile visitor screen marks it as attended. Other tests across the project call performClick() directly. That fires the listener even on a view that is hidden, has no size, shows nothing, or sits under another view that would take the touch. I want the new test to fail in those cases. So I'm using a shared helper, Tap.on. It asserts the view is shown, has a size, and shows an image or text (a coloured ImageView with no image counts). It then scrolls the view into place and sends a down/up touch to the root at the view's centre.

In the edit-profile test I sign in as ben, who attends the second and third days, and build PrivateProfileVisitorActivity. Then I tap image_day1. The test should pin down two things. The tile's background must become a ColorDrawable in select_calendar. UserInfo's attending days must grow to 3. Alongside that, I'm switching the filter icons and the fav and notes buttons in other tests to the helper. I'm also adding a check that tapping the toolbar's menu icon opens the MenuDrawer.